The order list helper still reads its futures display settings (currency mark, size and price digits, symbol display, contract names) from the old view-config singleton. It also reads the volume-unit preference through the old settings accessor. Both are being consolidated into the renamed contract helper and settings API across the futures module, and the rest of the module is moving with them. This helper needs to follow, so the module keeps building against one source of these values. Order rows must render exactly as they do today.

Every price and coin-converted amount that the order adapter helper renders goes through FuturesViewConfig.getInstance(). That covers the currency mark prefixed to limit, trigger, activation, real and average prices. It also covers maxSizeDigit for volumes, margin and profit, getMaxPriceDigitBySymbol for the liquidation price, getSymbolDisplay for the margin, fee and P/L prefixes, and makeContractName in the liquidation alert. initCommonView separately asks FuturesSettings.getVolumeUnit(context) whether the user wants raw contract counts (value 1) or coin amounts.

The need comes from the surrounding refactor. The futures config singleton is becoming FuturesContractHelper with the same members. In the settings object, the volume-unit accessors are being unified under getContractUnitType. The order manager and the overview screen are being switched to those names in the same pass, alongside the trade presenter's moves from getPrefix to getCurrencySymbol and from getDecimalFormat to getPriceFormat. If this helper keeps the old names it will not compile once they go, or it will keep a second path alive that nothing else uses.

I'm doing a plain call-site substitution: the import and every getInstance() receiver change, and getVolumeUnit becomes getContractUnitType. I considered keeping a thin FuturesViewConfig alias that forwards to the new helper. That would spare this file, but it preserves exactly the duplication the refactor is removing, and the sibling files are being migrated directly anyway. Mixing styles would make it unclear which entry point is canonical. The members I read (nativeCurrencyMark, maxSizeDigit, getMaxPriceDigitBySymbol, getSymbolDisplay, makeContractName) keep their names, so nothing else about the expressions needs to move.

The behaviour has to stay put, so I'll keep the surrounding logic untouched. The trigger-order bind still guards on nativeCurrencyMark != null. When it is null, oneValue and twoValue keep whatever an earlier bind left, and that guard now reads from the new helper. The unit check stays an equality test against 1, with the raw formatPlainNumber path for contracts and the maxSizeDigit-formatted coin path otherwise. I should still check that getContractUnitType returns the same encoding as getVolumeUnit; the overview screen's mode-0 test maps onto it the same way, which suggests it does. The fee keeps its fixed 8 digits rather than maxSizeDigit. In the liquidation price formatting, the `1, 3` and `else` branches of the type switch are identical. I'm leaving that switch as written because this pass is only about naming.

Beyond this file, I need to search the project for any remaining FuturesViewConfig import or getVolumeUnit call. The other half-renamed accessors need the same search: getVolumeUnitMode, getPriceUnitMode, getPrefix, getDecimalFormat and queryFuturesCoinItemByContractId. The build should fail loudly on leftovers if the old symbols are deleted. If they are kept temporarily, a stray caller would silently read from a different place.

For tests, the useful pin is rendering parity. With the contract-unit preference set to 1, a bound order shows formatPlainNumber of amount and dealAmount and the contract-volume label. With any other value it shows the symbol-marked coin labels and values formatted to maxSizeDigit. Price cells should start with the native currency mark. With a null mark, the trigger-order cells should keep their previous text. The margin, fee and P/L cells should carry the symbol display prefix, with the fee at 8 digits. A liquidation alert should use the contract name built from symbol and contractId.